NavigationController builds and launches its in-app browser tab through member calls whose names are unclear (`a`, `b_2`, `g`, `h`). A reader cannot tell which flags are set, whether the title is shown, or what actually opens the URL. Please rewrite this code to use the builder's readable, named API. Behaviour must not change: same intent flags, same title and URL-bar settings, and the same consent-aware launch. The goal is to make the navigation code safe to read and to maintain.

Right now `buildCustomTabsIntentBuilder()` builds a `d_2` through a chain of opaque calls: `.b_2()`, `.g(false)`, `.h(true)` and `.a()`. The launch path then adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_NO_HISTORY` through a field called `a`. `launchUrlWithConsent` opens the page through another `a(context, Uri)`. The comments describe the intent: a non-Activity context needs NEW_TASK, and NO_HISTORY keeps the page off the back stack. The code itself doesn't say which setter controls URL-bar hiding and which one shows the title. I'm mapping each call to the builder's named member. `b_2()` becomes `Builder()`, `g(false)` becomes `setUrlBarHidingEnabled(false)`, `h(true)` becomes `setShowTitle(true)`, and `a()` becomes `build()`. The field `a` becomes `intent`, and the launch call becomes `launchUrl`. I'm keeping the unclear `d_2` type name for now, because renaming the type touches more than this file and still needs a separate look.

This is a name-for-name mapping, so control flow stays the same. Consent still applies only when `launchWithConsent` is set and a `consentShare` exists. Marketplace URLs still go to `launchAppOrMarketPlace`, and `ActivityNotFoundException` still shows the error toast. Other files need the same kind of cleanup, for example `cancelAnimation` on the no-result view and `placeholder`/`circleCrop` on Glide. A test should check that the built intent carries both flags and that `launchUrl` receives the consent-formatted URL when consent applies, and the raw URL when it does not.